Discord notifications that have no actions can crash the quick-reply and mark-as-read handling, because the actions array may be null. Both paths should simply do nothing in that case. A failed reply send is also swallowed silently, and should at least leave a debug trace.

Today the reply handler calls forEach directly on notification.actions, and setToRead calls apply on it. Notification.actions is a nullable array, so a Discord notification posted without any actions throws a null dereference in either path. The existing comments already cover the empty-array case as a no-op, but a missing array is not handled. The simplest fix that keeps that behaviour is a safe call on both uses. A null array then behaves like an empty one: nothing is sent and nothing is marked read. I don't want an early return with extra branching when the safe call expresses the same thing.

The empty catch around the reply send hides failures, so I'll log e.message through LogUtils.logDebug and keep swallowing the exception. Tests should check that a notification with null actions goes through both quick reply and setToRead without throwing and without sending. They should also check that the first-action behaviour is unchanged when actions are present.